On recent Android versions, tapping "拍照" (take photo) does not work reliably in the article and content screens. The affected places are the joke-card and article detail screens, the top and image-text ad dialogs, the live audio room, the web page bridge (including the vhome photo request) and the two article list adapters. The camera should be handed a content Uri for the file it writes to, so it can open the target without the app crashing. When the photo comes back, the card screen should still record the file's path and show the picture as it does now.

Each of these screens starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` pointing at a new file in `FileUtils.DCIMCamera_PATH`. I expect that Uri is built with `Uri.fromFile` in most or all of them, giving a file-scheme Uri. On Android 7 and later, passing a file Uri to another app throws when the intent is started. So the camera never opens, or the app dies on the spot. The card screen then compares the result against its saved path and loads the image from that file.

I want one shared way to turn the camera file into a content Uri, probably through a FileProvider whose paths cover the DCIM camera folder, and every capture site should use it. I could instead loosen the VM policy so file Uris are tolerated again. That hides the problem, and the camera app still may not be able to write to the path, so I won't do that. I also don't want the result handlers to start resolving the content Uri back through the content resolver just to find the file. The card already keeps `path` as a plain file path, and it should keep doing that, so only the intent extra changes. The Uri's last path segment should be the file name, so the file and the Uri stay easy to match.

I have to handle several things in this test. `FileUtils` fixes its camera folder statically from whichever test's external storage it saw first, and Robolectric gives each test fresh storage. So the test has to point external storage back at the folder two levels above `DCIMCamera_PATH`, or the provider will reject a file outside its roots. `BaseJsOperation` needs a host activity and a `WebView`. The adapters are driven with empty lists straight through `showPostMenu`. The card is reached through the `MyImageView` in its fragment with a down and up touch, not a click. The card has to come last in the loop, because Robolectric files a result under the newest of matching intents. If an earlier screen's capture intent is newer, the result goes to the wrong place.

Other callers need the same treatment. The profile photo pages, the home page logo, the user tab head, the recording screen, the photo picker's camera tile and the ad editor fragments all take photos too. Where a cropper follows, it probably receives the same content Uri and has to open it through the content resolver. The manifest needs the provider declaration and a paths resource. The provider's root also has to stay valid when the external storage directory changes between tests.

The test should loop over all nine entry points. For each one it opens the menu, waits briefly, picks item 0 in the latest alert dialog and takes the next started activity from that screen. It then asserts the action is the capture action and that the `EXTRA_OUTPUT` scheme is "content".

After the loop, the test writes a real PNG into `DCIMCamera_PATH` under the last segment of the card's Uri and delivers `RESULT_OK` with no data. It then checks that `card.path` equals that file's path and that the picture has a drawable. That catches a card that stores the Uri string instead of the path, and a Uri whose name doesn't match the file the card reads.